When the auto-costs rule decides which empty rows in `table_begin` to keep, the companion lists `rk_code_list`, `arb_weg_lst` and `heim_weg_lst` fall out of step with it. Rows are then kept or dropped based on values from the wrong row. Each row's decision should use that same row's entries from every list.

Right now the loop pulls an element from `table_begin` in the `if` condition on every pass. When that element is null, it checks the three other enumerations in a short-circuited OR. If the first list gives a non-null value, the other two are never advanced. When `begin` is non-null, none of them advance. So each enumeration's position depends on earlier outcomes, and the one in use no longer matches the index `ri` being recorded in `cols`. The comment already in the code says as much.

My fix is to read one element from each list up front on every pass, into locals. A list that is null or exhausted gives null. Then I test `begin == null` together with any non-null companion. That keeps all cursors in lockstep with `ri`, and the OR can no longer skip reads. The `hasMoreElements` guards still handle lists of unequal length.

The same drift probably exists in the other `OpAutoKostenRule` with `fahrten`, `privZahl`, `geschurKM` and `kostenbel`, so it gets the same treatment. A test should use rows where an earlier row has a non-null first companion and a later row's value sits only in the second or third list. It should also include rows with a non-null `begin`, and check that exactly the right indices are kept.